The parameter names on the callbacks of `OnResponseHandler` are misleading. The first integer is documented as a request code, and the string as response text. What callers actually need to know is the HTTP status code and which API produced the callback. Implementers should see meaningful names that match what they receive.

Today every callback on `OnResponseHandler` (one `onSuccess` and three `onFailure` overloads) takes `int requestCode, String responseText`, followed by the payload. Those names suggest a caller-chosen request identifier and the raw body. The intent is probably that the integer carries the HTTP status and the string identifies the API being called. The names steer implementers toward the wrong meaning. I am renaming the parameters to `statusCode` and `apiName` in all four methods. The types, order and overloads stay exactly the same.

Parameter names in an interface are not part of the binary or source contract in Java. Existing implementations and call sites compile unchanged, so I am not adding new methods or a wrapper object. I still need to check the service classes that invoke these callbacks, to confirm they really pass a status code and an API name. If they do not, the rename would be misleading in a new way. Implementing classes may also want to rename their own parameters for consistency. A behavior test does not apply here.